After an order is pulled, whether it succeeds or fails, the user's order lists should reload the next time they come back into view. The pull callback reports this through its own flags instead of the shared signal the other order callbacks use, so refresh behaviour is inconsistent.

Today OrderPullCallback imports AppState from com.dranonia.core.app. On success it sets refreshFlag to false and pendingResult to 1. On error it sets only pendingResult to 1. The comment there records that asymmetry. Other order callbacks signal the same need in different ways: returnType, status, orderPageIndex, each on its own AppState class. The consolidated com.dranonia.net.app.AppState documents refreshFlag as an int, where 1 or 2 means the user's order lists reload on their next resume. That is the meaning I want here.

So I am moving the import to net.app and setting refreshFlag to 1 on both paths. On success the order_status intent, startActivity and finish stay as they are. On error the alert message stays. I am not adding a separate pendingResult. Any screen that still reads pendingResult, or the old boolean refreshFlag, probably needs to be moved to the new check, and I still need to look for those readers. A test should pin refreshFlag at 1 after both onData and onText, while the existing navigation and alert behaviour stays the same.